The table listener inside the paged data view no longer matches the API around it. Screens now register row listeners through the paged-view listener interface, and rows carry a section index instead of a column. The release hook also needs to follow the view pool's disposal convention. Until this is fixed the listener is out of step with its callers, and row selections and cleanup do not connect properly.

Right now MarketTableListener stores a RowSelectListener. On a row event it checks row.column to see whether that column is enabled and has items loaded, and only then does it call onEvent. Its cleanup lives in an onRelease override that clears pagedView and rowListener and then calls super.onRelease. PagedDataView.setRowListener now accepts a PagedViewListener and passes it straight to tableListener.setRowListener. Screens such as SectorMenuScreen and NewsDetailScreen implement PagedViewListener and read args.section. So the field type, the setter signature and the row field all have to change together, or the delegation will not type-check.

The smallest correct fix changes the types and names in place and keeps the behavior the same. The guard still checks three things: the listener is not null, the section is enabled, and the section's item list has more than zero items. I rename onRelease to dispose(boolean) so it matches PagedDataView's own dispose override, and it still nulls both references before calling super. A test should confirm that onEvent fires only for an enabled section that has loaded items, and that dispose clears the listener.